The classroom service's parameter names disagree between the interface and its implementation. The interface says start/limit and type/orderBy/role, while the implementation uses page/pageSize/token/userId, and comments had to explain the positional binding. Callers can't tell what to pass, especially for the teaching-classroom query. Both sides should agree, with plain start/limit paging throughout.

Right now ClassroomServiceImpl's getMyClassrooms, getClassroomByLevelId and getMyTeachClassRoom name their arguments page, pageSize, token and userId. The interface declares the same positions as start, limit, type, orderBy and role. Java binds by position, so this compiles and the values reach mClassroomDao unchanged. The interface carries comments warning about the mismatch. The real problem is that nobody can say what the third argument of getMyClassrooms or the second of getMyTeachClassRoom means.

I'm settling on start/limit paging and token for the two classroom lists. For getMyTeachClassRoom I'm using type, status, start, limit, and the same names go in the interface so the warning comments can be dropped. I keep forwarding straight to the DAO in the same order and don't rename anything there from this class. I still need to check that the DAO's getMyTeachClassRoom treats its first two arguments as type and status, not token and userId. I also need to check that callers which pass a token and user id are updated. A test should pin down that each method hands its arguments to the DAO in the same order.